This suspend-task class no longer compiles. It still refers to the old song-list view model and its state, the old tag-editor options, the old field-state type, the replay-gain format set and an older tag-field import, and the project has since moved to a selector view model, user preferences and a shared audio-format list. Make it build against the current types so the tag editor's load step and the selector's key and track filtering keep working as before. The search matching, the hidden-track filter and the report-once rule for unsupported replay gain must behave as they do now.

Right now `SuspendTask` switches on a small integer. In `create` it rebuilds itself with the right casts, and in `invokeSuspend` it runs one of several bodies. Case 0 launches three coroutines on the scope. Case 2 reads the tag editor's options, and if the mode flag is non-null it walks the files and reports unsupported replay-gain formats at most once. Cases 3 and 4 filter a map entry or a track against the song list's search query. Every one of those branches names a type that has been renamed or moved: `SongListViewModel` and `SongListState`, `TagEditorOptions` with `extendedMode`, `FieldStates`, `ReplayGainFormats.supported`, `tags.TagField` and `app.coroutines.SuspendStep`. That is why the file fails to build.

The fix is to point each reference at the type that now plays that role. The selector branches cast `scope` to `SelectorViewModel` and read `SelectorUiState`. Its query field is `searchQuery`. The flag that drops excluded tracks appears to be `taggedFilter` there, and I should check that it really means "hide excluded" before relying on it. The editor branch reads `UserPreferences` and its `advancedMode` flag from `viewModel.state`. The field states get the `z6.e_2` type, which `EditorUiState.copy` already uses for its `tagNames` parameter, in both `create` and `invokeSuspend`. The format check moves to `AudioFormats.SUPPORTED_EXTENSIONS`. The view model now exposes `stateFlow` and `state` as plain fields, so the existing field accesses in this file should resolve.

I considered keeping the old names as thin aliases, so this file would not need to change. I decided against it. The rest of the project has already moved to the new names, and aliases would leave two vocabularies side by side for the same screens. Renaming at the use sites keeps the logic as it is and only changes what it points at.

One thing I cannot fix cleanly here is the `SuspendStep` launch in case 0. That class's Kotlin source does not build yet, so I will replace the launch with a comment that names it. The other two launches still happen. Until the step is restored, though, case 0 does one less thing than before. I will treat that as a gap to close as soon as that file compiles, not as the intended behaviour.

On edge cases, case 2 still returns Unit when the preferences are null or the flag is null. A missing reader for the first file still leaves replay gain allowed and skips the second update. For the extra tracks, the `replayGainAllowed != 0` guard still limits the report to at most one. In case 3 an empty query keeps every key, paired with FALSE, and the result is still `add`'s return value or false. Case 4 still accepts a match on the title, the artist or the album, and ANDs that with the filter flag. The comments in case 4 still say "hideExcluded" and should probably be reworded to match the new flag.

For tests, I want case 3 with an empty query and with a query that matches and one that does not, checking both the list contents and the returned boolean. Case 4 should be run with the filter flag on and off against an excluded track, with matches on each of the three fields. Case 2 needs several unsupported tracks, to show that `onReplayGainUnsupported` fires exactly once, plus a run with null preferences, to show nothing happens.